The settings service calls RxJava and the map coordinate type through short, unclear member names: Completable.b, .j, Single.c, and LatLng's c and d fields. A reader can't tell what these calls do. They also tie the code to names that the real libraries don't expose, so it is fragile against dependency updates. The service should use the libraries' documented public API for creating and subscribing to Completables and Singles and for reading latitude and longitude. Behaviour stays the same: fire-and-forget cleanup and toggles, and -1 coordinates for a missing start or end.

At present `runCleanUp`, `toggleExpandedAsync` and `toggleSettingItemAsync` each build a Completable with `Completable.b(...)` and start it with `.j()`. The comments on `runCleanUp` and `toggleExpandedAsync` say these are background tasks the caller doesn't wait on. `buildSettings` and `fetchSettings` wrap an emitter-taking method with `Single.c(...)`. In `fetchSettingsSections`, a non-null start or end LatLng is read through `.c` and `.d`, and a null one falls back to -1 for both values. Going by how they are used, `b`/`c` are probably the emitter-based factories, `j` is a subscribe with no arguments, and `c`/`d` are latitude and longitude. Nothing in this class explains those names, so the fix is to call the public `create`, `subscribe`, `latitude` and `longitude` members directly.

I'm choosing a straight rename over adding wrapper helpers. A wrapper would keep the unclear names around under a new coat. The public API already says what each call means, and keeping the same call shape leaves the semantics untouched. The Completables stay fire-and-forget: `subscribe()` with no observer, no subscribeOn or observeOn added, and the Singles are still returned to callers to subscribe themselves. I'll note that a bare `subscribe()` gives errors nowhere to go, which is how things work today too; I'm not changing that here. The null handling for start and end also stays exactly as it is.

Other files probably use the same short names for these types, so I should search the project and make it consistent. I also need to confirm the RxJava and maps dependencies in use expose `create`, `subscribe`, `latitude` and `longitude`. A test should check that `fetchSettings` passes the real latitude and longitude to `getSettingsSection`, and -1 values when start or end is null. It should also check that the async toggles and cleanup actually reach the native calls.